The restore-backup confirmation dialog sometimes does the wrong thing. The English label for the upgrade choice seems to read the same as the dialog's own Cancel button. Because of that, one answer can be taken for the other, so a user cannot reliably cancel a restore or pick the upgrade. The two buttons need labels that cannot collide.

The restore question is built from the `callalin.resources.CallaLinApp` bundle. Its "no" option comes from `confirm.restore_EEPROM.no_button`, and it sits next to the standard Cancel button. JOptionPane reports the user's choice by looking for the first option equal to the one pressed. If the upgrade label has the same text as `OptionPane.cancelButtonText`, both buttons map to the same index, so one choice swallows the other. This is a text problem, not a logic problem. The fix probably belongs in the English properties entry, which should get a distinct, descriptive label. Adding special-case handling around the dialog result would be the wrong place.

To keep this from coming back when someone edits the bundle, I want a test in `BackupManagerTest`. It loads the bundle with `Locale.ENGLISH` and asserts with `assertNotEquals` that the `no_button` string differs from `UIManager`'s English cancel text. Comparing against the look-and-feel's value, rather than a hard-coded "Cancel", keeps the test tied to the real collision. Other locales could hit the same clash, and their bundles still need a look.